The codebase builds key/value pairs for maps with a project-local pair class, Pair2, in many places. Kotlin's standard pair type is what the Kotlin map helpers are built around. Callers like BearerToken's Authorization header map should use that standard type so there is one pair type everywhere instead of two.

In BearerToken's constructor, the Authorization header value is built once as "Bearer " plus the token. It is wrapped in a single-entry map through MapBuilders.mapOf with a Pair2. That map backs the HeaderTokenSource. Pair2 is a local class whose purpose is unclear and which overlaps with kotlin.Pair. Resolvers, view models and controllers across the project build maps the same way with MapsKt.mapOf and similar helpers. I'm switching every such call site to kotlin.Pair so the project relies on a single pair type. Here that means importing kotlin.Pair and constructing it in place of Pair2. The key and value stay the same.

I keep MapBuilders.mapOf rather than swapping in MapsKt. I still need to confirm that MapBuilders.mapOf accepts kotlin.Pair. If its signature is typed to Pair2, it has to change along with this. Any other user of Pair2 also needs checking before Pair2 can be dropped. A test should check that the headers hold exactly one entry: "Authorization" mapped to "Bearer " plus the token value.